If the user presses Back or otherwise leaves the splash screen during its 3000 ms wait, the app still opens the home screen when the wait ends, pulling the user back into the app. The home screen should open only when the user is still on the splash screen.

Right now the splash activity starts a background thread that sleeps for 3000 ms. Its finally block then always calls startActivity for Material_design_Home and then finish(). Because the code runs in finally, it runs whether the sleep finishes or is interrupted. Nothing checks whether the activity is still in use. So if the user backs out during the wait, the splash is already finishing, yet the home screen still launches. I'll wrap both calls in a check on isFinishing(), so the launch and finish only happen while the splash is not already finishing.

An alternative is to cancel the thread from onDestroy or onBackPressed. But the thread is a local variable and its finally block would still run, so a guard at the launch point is simpler and covers every way of finishing. A test should press Back before 3000 ms and check that the home screen never appears. It should also check that waiting the full time still opens the home screen and leaves no splash behind it on the back stack. I'll also update the comment above the thread to describe the new condition.